In the active list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. A slow response can also be handled against a page number that has since changed, for example clearing the list wrongly. Each response should be handled against the page it actually requested, and a failed load-more should let the user retry that same page.

Right now `request` sends `pageNo` from the field `page`. When the response arrives, the callback reads `page` again to decide whether to clear `mList`. Load-more probably bumps `page` before calling `request`, and pull-to-refresh probably resets it to 1. So by the time a response lands, `page` may no longer match what was sent. A late page-2 response after a refresh could then be treated as page 1, or the reverse. Also, when the result is not a success, nothing rolls `page` back, and the next load-more asks for the page after the missing one.

I'll capture `reqPage` as a final local when building the params and use it for the clear check. On a non-success result I step `page` back to `reqPage - 1`, but only if `reqPage > 1` and `page` still equals `reqPage`. That way a refresh that has already reset the counter isn't clobbered, and page 1 is never pushed to 0. The existing `loadFail` handling and the `pageSize` of 20 stay as they are. I should still check that the network-error path, if it is a separate callback, gets the same rollback. Tests should pin three things: a failed page-2 load returns `page` to 1, a refresh during an in-flight page-2 request keeps `page` at 1, and a late page-1 response clears the list.